The hot-music slide fragment spells its media field and the `newInstance` parameter "objectMeida", a typo for "objectMedia". The misspelling runs through every place the slide's data is read: loading the thumbnail, parsing the link id, deciding between song and album, and tracking the click. That makes the code harder to read and search. The identifiers should be spelled correctly. Behaviour must not change. In particular, the Bundle key under which the slide object is stored and read back must stay exactly as it is, so that arguments passed in and restored keep working.

Today `SlideNhacHotFragment` keeps the slide's data in a field named `objectMeida`. `newInstance` takes a `BaseObject` parameter with the same misspelled name and puts it into the arguments Bundle under the key "objectMeida". The view setup reads it back from `getArguments()` into the field. The field then feeds `ImageSupport.getImage` for the 648x274 thumbnail and the click handler. That handler splits `SliderObj.link` on "-" and takes the last piece as the id. It then checks independently for "listen-song", which starts a `TaskNet` of type `TASK_GET_BAI_HAT_SLIDER`, and for "listen-album", which opens `AlbumDetailActivity`. It always sends a "hot"/"slide-click" tracking event. None of this logic is wrong. The problem is only the name.

I rename the Java identifiers, meaning the field and the factory parameter, to `objectMedia` at every use site. I leave the string key "objectMeida" alone in both `putParcelable` and `getParcelable`. Renaming the key as well would look tidier. But the key is data, not a name. Saved fragment arguments are restored with whatever key was stored. The key may also be read or written elsewhere, which still needs a check across the project. The two literals must match in any case, and keeping them as they are is the one choice that cannot break a round trip. The wider cleanup in this area, such as `SearchFm` replacing bare search-type numbers with `TaskType` constants, follows the same idea: make names say what they mean without changing values.

The click handler reads the field when the click happens, not when it is registered. A rename does not affect that, as long as every reference inside the anonymous listener is updated. A missed one would fail to compile, so the compiler catches it. The fragment still needs arguments from `newInstance`. A fragment built with the empty constructor would still fail at `getArguments()`. I am not changing that here; this is a rename only.

Beyond this file, I should search the project for other references to `objectMeida`. Callers of `newInstance` pass the object by position, so they probably need no change. Any code that reads the field directly, or uses the key string by hand, would. The string key should stay the same everywhere.

A test should pin down the round trip. Build the fragment with `newInstance` using a `BaseObject` that holds a link and a name. Confirm that the arguments Bundle holds it under "objectMeida" and that the field is filled after view creation. Click tests should confirm that a link ending in "listen-song-42" sends id "42" to the song task, and that an album link opens the album screen with the id and name. Both should still record the tracking event with the full link.